The back-key exit test only checks that Wi-Fi is off after the app quits. If Wi-Fi was already off before the back press, the test passes without proving that the exit turned it off. It should first confirm that Wi-Fi is on.

Right now the test puts a file in the NORMAL folder and opens it. It waits for the 0xA03E message, sends the back-key press and release, and then checks four things: the zeroed 0xA03E reply, a closed MainProtocol.mSock, Wi-Fi disabled, and a killed process. The Wi-Fi check builds the WifiManager inline and asserts only the final state. The precondition is never checked, so the assertFalse could pass whether or not the exit path does anything to Wi-Fi.

I will get the WifiManager once from the application context with Context.WIFI_SERVICE, right after the first 0xA03E await and before the key events. I will assert isWifiEnabled() is true at that point, then reuse the same reference for the final assertFalse. Holding one reference avoids a second lookup and makes it clear the before and after checks are on the same manager. The test then pins down a real transition from on to off caused by the back-key exit. I expect no other code to need changing.